A receiver with no saved SMS records cannot be deleted. deleteSMSReceiver leaves it in place and returns false. Deleting a receiver should always remove the receiver row, along with any records it has, and report success whenever a receiver row was actually deleted.

Right now deleteSMSReceiver opens a transaction and calls deleteAllSMSRecord first. It deletes the receiver row and marks the transaction successful only when that call reports that records were removed. So a receiver with no records comes back false and is never removed. The test receiverIsDeletedWithItsRecordsOnly even asserts this: the empty receiver survives, and the count stays at 2.

The fix is to call deleteAllSMSRecord without branching on its result, always delete the receiver row, and always mark the transaction successful. The result is then driven only by the receiver delete. An unknown id still returns false because no row matches. Records and receiver still commit together or roll back together, since endTransaction stays in the finally block. I'll rename the test to receiverIsDeletedWithItsRecordsOrWithoutAny. It should check that the empty receiver now returns true and that the receiver count drops to 1. It should also keep the check that deleting one receiver leaves the other receiver's records alone.